In the Parcel-reading constructor of WellaNorChannel, the traits and permissions enum sets are first read into temporary Object variables and then cast on a second line. This adds noise without benefit. Read each set straight into its field, with behaviour unchanged.

Right now the constructor calls source.readSerializable() into traitsObject and then casts it to EnumSet<WellaNorChannelTrait> for mTraits. It does the same for permissionsObject and mPermissions. Each temporary is used once and then never again. I can put the cast directly on the readSerializable() call. The order of reads must stay traits, then permissions, after the direct flag, because the Parcel is read in sequence and has to match the write side. A null coming back still stores null, just as before. The casts stay unchecked, so the existing comment explaining why still holds.

This is part of a wider cleanup of single-use locals, such as the socket close in the socket manager, event parsing, and the reconnect manager. I'm keeping it mechanical. A parcel round-trip test for a channel with non-empty traits and permissions should confirm both sets come back equal and in the right fields.